The StartApp launcher only saves a screenshot and prints its path. Nothing in its console output shows which subjects the search screen's subject picker offers. Anyone checking a run has to open the image to see them. The launcher should also print the picker's subject names in English so a run can be checked from the console alone.

StartApp now ends by writing the view's bitmap to a PNG through a FileOutputStream and printing "Screenshot: " followed by the path. The subject list the picker is built from appears to be SearchFragment.subjectList, a static collection of ListItem. It is probably filled when the fragment starts up, and that needs a look so I don't print an empty list. I'll read it after the screenshot step, when the UI has had its chance to load.

I'll put everything on one line: a "Subject picker lists:" prefix, then each item's nameEn with a space before it and a semicolon after it. One stable line is easy to grep and compare between runs, and printing one line per item would scatter the output. If the list is empty, only the prefix appears, which is still readable. I also need imports for SearchFragment and ListItem. A check should confirm that the line exists and holds every expected English name, in list order.